Several generated data-binding classes, including the coupon list item binding, call and override their base class through single-letter names such as a, c, d, j, k and l. Those names are not the methods the androidx data-binding library declares, so the overrides probably do not match the base class and the classes probably do not build against the real library. They are also very hard to read. The bindings should use the library's own method names, for ViewDataBinding and TextViewBindingAdapter alike, and their behaviour should stay exactly as it is today.

Right now AdapterMyCouponBindingImpl extends AdapterMyCouponBinding, which is a ViewDataBinding. It reaches the framework through opaque names. The constructor gets its view array from ViewDataBinding.a(...) and then calls a(root) and k(). It overrides k(), j(), a(int, Object), a(int, Object, int) and d(). Colours come from ViewDataBinding.a(view, colorRes) and drawables from ViewDataBinding.c(...). Text goes through TextViewBindingAdapter.d and the end drawable through TextViewBindingAdapter.b. The androidx library declares none of these names. Every @Override would probably fail to compile, and if it did compile, the framework would never call d() when it runs pending bindings.

The fix is to map each name to the library method its signature and use point to. The hard part is that a is overloaded five ways here, so arity, staticness and context have to decide each one. The static five-argument call that returns Object[] is mapBindings. The one-argument call on root right after the setTag(null) calls is setRootTag. The public (int, Object) override that dispatches on variableId 4 is setVariable. The protected (int, Object, int) override that returns false is onFieldChange. The static (View, int) call that yields a colour is getColorFromResource. For the rest: k writes 0x2 to mDirtyFlags and then calls l, so it is invalidateAll and l is requestRebind. j reports mDirtyFlags != 0, so it is hasPendingBindings. d reads and clears the flags and writes the views, so it is executeBindings. c is getDrawableFromResource. On TextViewBindingAdapter, d is setText and b is setDrawableEnd. The newly added ViewPayItemBindingImpl already uses several of these names, among them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable, which confirms that part of the mapping.

I could add a shim base class that keeps the short names and forwards to the real ones. That would leave every binding unreadable, and the generated pattern the library expects would still not match. Renaming at each call site is the honest fix. The same renames go into the sibling bindings, such as AdapterLinkedOrderCaseBindingImpl and AdapterMainRecruitBindingImpl, and probably into the other binding classes as well. Comments that mention d() need to say executeBindings() so they stay accurate.

Some things I leave alone. ViewUtils.a and BaseImageUtil.b are project helpers, not library methods. Their names are unclear, but renaming them is a separate change and needs a look at their definitions first. The logic itself must stay byte-for-byte the same. invalidateAll still overwrites the flags with 0x2 instead of ORing it in. The setter still ORs in 0x1, calls notifyPropertyChanged(4) and then super.requestRebind(). executeBindings still guards its writes on dirtyFlags & 0x3L. The "null" text from String.valueOf, the missing separator in the usage label, and the colour choices for inactive statuses all stay as they are.

There is one edge I need to watch. The id-only views at indices 7 to 10 in sViewsWithIds get no setTag(null), and the slot count of 11 must stay exactly as it is. I am renaming the call that carries it, not its arguments. I also have to make sure no stray single-letter call remains anywhere in these classes, because one missed call fails the build.

A test should inflate the coupon item, set a record and call executePendingBindings. It should check that the amount, name, expiry ("·" plus the expiry description) and usage texts land in the right views. With status 1 the amount text should use color_ff6b59. With status 2 or 3 it should use color_CCCCCC. showRule true should give the end drawable ic_arrow_top_small, and false should give ic_arrow_bottom_small. The test should also check that hasPendingBindings is true right after construction and after invalidateAll, and false once the bindings have run.